Several identifiers across the UI and utility code are misspelled: the Styleable parameter in the attribute form builder (`cStylable`), style constant names, the panel-list check `dispalyAsPanelList`, the date helper `parese`, and a search-description local. These typos make the code harder to read and search. Correct the spellings consistently, with no change in behaviour. Callers of the public `DateUtils.parse` and `StyleUtils.displayAsPanelList` must use the corrected names.

In UIAttributes.produceComponent the first parameter is named cStylable, although its type is Styleable. It is passed to StyleUtils.getStyles with GET_QUERY_DETAILS, to StyleUtils.isIncreaseLabelLength, to StyleUtils.setStyles along with the form, and to UICustomControl.setControl. I rename it to cStyleable in the signature and at each of those four uses. The parameter is local, so nothing outside the method is affected. If I miss one use, the method no longer compiles, so the compiler finds any use I skip.

This is one part of a wider spelling cleanup. In StyleUtils, HIDE_TOLEVEL_INTENTS becomes HIDE_TOP_LEVEL_INTENTS and INCREASE_LABLE_LENGTH becomes INCREASE_LABEL_LENGTH. Both are private, so only their static initializers and readers change. dispalyAsPanelList becomes displayAsPanelList, and I update the call in UIAttribute to match. DateUtils.parese becomes parse, and the searchDecs locals in View become searchDesc. The two public methods are the risky part. Every caller across the project needs a look, because a caller I miss fails to compile. I could keep deprecated aliases under the old names, but the typo would then stay in the API, so I rename outright. No logic changes, so a test only needs to pin down that behaviour is the same. isIncreaseLabelLength should still read the increaseLabelLength flag, displayAsPanelList and parse should still return the same results as before, and parse(null) should still return null.